The change-listener methods in ItemSignBinding and several other binding classes have names that don't say which observable they watch. This slows down reading and debugging of the binding code. The handlers should be renamed so each name reflects the data it tracks, with no change in behaviour.

In ItemSignBinding, onFieldChange dispatches slot 2 to onChangeSignViewModelItems. The parameter is an ObservableList. When fieldId equals BR._all, the handler marks the binding dirty under a lock. The name leans on an unclear "SignViewModel" prefix rather than saying that this is the item list feeding the panel. Across the module the same pattern is worse. Some names are plainly misleading, such as onChangeEmptyFlag for a list or onChangeTitleObservable for selected occupations. So I'm renaming handlers to describe what they observe. Here the new name is onChangeItemList.

This is purely a rename. The BR._all check, the dirty-flag logic and the slot number stay as they are. I'll keep the parameter name SignViewModelItems for now, because the rename has no effect on behaviour. The switch case and the private method must change together. Since the method is private, nothing outside the class should call it, though a project-wide search is still worth doing. A test should confirm that a list change reported on slot 2 still triggers a rebind.